The POI click listener binder interface is hard to read and use. The interface, its server-side base, its client proxy and its callback all have one- or two-letter names, and it sits in a package whose name says nothing. The descriptor string it already uses names it as com.google.android.gms.maps.internal.IOnPoiClickListener. I want the Java names, the package and the callback argument type to match that descriptor and the usual Android binder conventions, the same as the sibling street-view listeners. Callers should be able to tell what they are implementing. Wire behaviour must not change.

Today the interface `ai` in package `com.google.android.gms.maps.a` declares one callback, `a(com.google.android.gms.maps.b.j)`. Its nested abstract class `a` extends `Binder`, and its static `a(IBinder)` does three things. It returns null for a null binder. It returns the local object when `queryLocalInterface` yields an `ai`. Otherwise it wraps the binder in the private proxy `a_2`. `onTransact` handles transaction 1 by reading a presence int, where 0 means null. It then unparcels through the argument type's creator `a.a(data)` and calls the callback. It answers the literal 1598968902 with the descriptor string. The code works, but none of the names says what it is, and the literal code is opaque.

The descriptor string already states the intended identity, so the cleanest fix is to make the Java names agree with it. That means package `com.google.android.gms.maps.internal`, interface `IOnPoiClickListener`, base class `Stub`, factory `asInterface`, proxy `Proxy` and callback `onPoiClick`. The argument type becomes `com.google.android.gms.maps.model.PointOfInterest`. I could keep the short names and only add comments, but that leaves every caller reading `ai.a.a(binder)`. The other listener interfaces are being renamed the same way, so following the standard AIDL naming keeps them consistent. I also replace 1598968902 with `INTERFACE_TRANSACTION`, which `Stub` inherits through `Binder`. I drop the redundant `abstract` modifier on the interface and the redundant `public abstract` modifiers on its method.

The wire contract has to stay the same. The descriptor strings, transaction code 1, the presence-int convention and the `writeNoException` reply all stay as they are. The creator is still reached as `PointOfInterest.a.a(data)`, so only the enclosing type's name and package change there. The proxy's binder field also keeps its name `a`. The `INTERFACE_TRANSACTION` case must still answer with exactly the same descriptor, or remote descriptor checks would fail.

Other code has to move with this. Every reference to `com.google.android.gms.maps.a.ai` or its nested classes needs updating. So does every implementation that overrides `a(j)`, which must now override `onPoiClick`. The model class probably needs to exist as `PointOfInterest` in the `model` package with its creator still named `a`, and I still need to check that. The doc comments that mention `a(j)` should name `onPoiClick(PointOfInterest)` instead.

A test should check several things. `asInterface(null)` returns null. A local `Stub` passed to `asInterface` comes back as the same instance. A foreign binder yields a `Proxy`. A transaction 1 whose leading int is 0 delivers null to `onPoiClick`. A non-zero marker delivers an unparcelled `PointOfInterest`. An `INTERFACE_TRANSACTION` writes the unchanged descriptor string.